The Opus encoder's API has been renamed: the listener callback, the header-comment step that runs on the first chunk, and the release method now have clearer names. VoiceRecorder still calls the old names, so it no longer builds against the encoder. It needs to use the new names with unchanged behavior.

VoiceRecorder currently drives the encoder through three old names. Its RecordingTask listener overrides onEncoded, on the first recorded chunk it calls encoder.start() right after callback.onStart(), and in its teardown it calls encoder.release() before nulling the field. The encoder API is being renamed to onEncodedChunk, writeComment and close. The new names say what each call does: "start" really writes the stream's comment header, and "close" matches the usual lifecycle wording. Once those renames land, these call sites stop compiling.

I am keeping the logic the same and only moving to the new names. The firstChunk gating, the null checks, and the forwarding to callback.onEncodedChunk all stay as they are. EncodingStream already has the same three edits. I should also search for any other implementers of EncodedChunkListener that still override onEncoded. A test should confirm that the comment is written once, on the first chunk only, and that stopping closes the encoder and sets it to null.